The recycler-view adapter item interface in core UI tooling is being renamed from AnyItem to AdapterItem, keeping its package. Callers elsewhere still import and use the old name, so they break until they follow. The explore hotels details view model is one of them, along with several other view models that build adapter lists. Each should refer to the item type by its new name, and its list-building behaviour should stay the same, so the project compiles again with no visible change to the screens.

ExploreDetailsHotelsViewModel exposes hotelItems as a LiveData of a list of AnyItem, backed by a MediatorLiveData that listens to search through onSearchUpdate. The rebuild turns the results into a mutable list of AnyItem. When that list is not empty, it puts a HotelSpaceBindingProvider spacer at index 0, and the subscriber then casts hotelItems to MutableLiveData to publish it. Once the type is named AdapterItem, every one of these spots refers to a name that probably no longer resolves.

I'm going with a plain rename of the import and every type argument: the LiveData declaration, the MediatorLiveData constructor, the toMutableList type argument and the cast in the subscriber. A typealias from the old name would let this file build unchanged, but it keeps two names for one concept, and the other view models (HotelAmenitiesViewModel, HotelPropertyTypesViewModel, CurrencyListViewModel, CarTypeFilterViewModel) are moving to AdapterItem directly. Consistency matters more here. The unchecked cast to MutableLiveData is awkward, but it has to keep its type argument in step with the declaration, and reworking it is outside this task.

Behaviour should not change. The empty-list case still yields no spacer, and the index shift still holds, with each card one less than its adapter position. Other files still need a grep for leftover AnyItem references. No new test logic is needed. Existing tests that build the list or assert on hotelItems probably also need their type references updated, and they should still show the spacer at position 0 only when hotels exist.